In the audit file selection screen, some lambda and function parameters have single-letter names (`i`, `b`) that say nothing about what they hold. Someone reading how the empty state is toggled, or how a checkbox change reaches the selection update, has to work the meaning out from context. The parameters should say plainly what they carry, with behaviour left exactly as it is.

`checkState` takes an integer named `i` and, when it is above zero, shows `btnSelect` and `recyclerview` and hides `emptyLayout`. At zero or below it does the reverse. The comment above it already calls the value a count, so I rename the parameter to `count` to match the comment. In the adapter's bind code, the `setOnCheckedChangeListener` lambda names its second argument `b` and passes it straight into `updateSelection(pos, item, b)` inside a post. I rename it to `isChecked`, which is the usual Android name for that argument and makes it clear what `updateSelection` receives.

This is a rename only. The `> 0` comparisons, the visibility values, the listener being cleared before `isChecked` is set from `lastSelectedPos == pos`, and the posted call all stay the same. Both names are local to the function and the lambda, so no caller needs to change. A test is not needed for the rename itself. An existing UI check that zero items shows the empty layout, and that toggling a checkbox updates the selection, would confirm nothing moved.